Screens reach shared application services through a collection of getter methods on the application object. The same thing goes by different names in different places: the database is fetched as getDatabase() in some files and getAppDatabase() in others, and user settings come from getUserSettings(). That makes the code harder to read and to search. I want one consistent way to reach the coroutine scope, database, executors and settings provider from the application instance, used the same way in every screen. What each screen does must not change.

Today this fragment gets everything through App.getInstance() and then a getter. Free-usage updates and the social platform setting come from getUserSettings(). The app-wide scope comes from getAppScope(), and the saved-data DAO from getDatabase().savedDataDao(). The subscription observer uses getSubscriptionUpdates(). Other screens do the same work under other names, such as getAppDatabase() and getExecutors(). That is the real problem: there is no single, predictable way to reach these services.

The new application class makes the services plain properties. They are reached through a lateinit companion instance that is set in onCreate. appScope is a CoroutineScope built from a SupervisorJob on Dispatchers.Main. database is a lazy AppDatabase. executors is an AppExecutors. dataProvider is a getter returning the AppDataProvider object. In this fragment I switch each call to the matching property: getUserSettings() becomes dataProvider, and getAppScope() and getDatabase() become appScope and database. I keep the method-style calls that have no property form, such as getSubscriptionUpdates(). That call, along with getSubscriptionRepository(), getFreeUsageLiveData() and getUserDataManager() in sibling screens, is not declared in the new class body, so I still need to check where it resolves. It is probably an extension or a member defined elsewhere.

I prefer properties over adding yet another set of getters. The class already owns these objects directly, so a property states that plainly. Making them properties also removes the naming drift in one step, rather than leaving aliases in place that someone might call later.

There are a few edge cases. instance is lateinit, so touching it before Application.onCreate would throw. Fragments run after onCreate, so this file is fine. The lazy database is created on whatever thread first touches it. Here that is inside appScope.launch on the main dispatcher, so I should confirm the DAO's insert does not block the main thread, as it presumably already did before. dataProvider re-reads AppDataProvider on each access, and the platform observer calls getSocialPlatformSetting() twice, exactly as before. Everything else in the fragment stays as it is: the length filter, the remaining-days checks, the delay of 3000 ms plus up to 2000 ms, and the insert-before-navigate order. The other screens that use the old getters need the same conversion so the old methods can be dropped.

A test should pin down a few things. App.instance must be the running application once onCreate has run. appScope and database must return the same object on repeated access. In this fragment, the free-usage label and the platform title must still update when their live data emits, and the saved entity must be in the DAO before the result screen opens.